Clip keeps its text overlay ranges in a list named effectFilters, reached through getEffectFilters. That reads as if it held effects, when the project's own docs say it holds text overlays. The naming is confusing in the edit screen's history logic and across the core model. Name the text track for what it holds, and change no behaviour.

In the edit activity, the history-dot code decides haveTextHistory by checking whether any clip's getEffectFilters().filters is non-empty. Its doc comment says text counts "if any clip has effect filters". The Movie docs describe Clip.effectFilters as the text overlay track, and EffectFilter is described as a text overlay range held in that list. So the name misleads readers. Clip also has updateAudioFilters, which actually shifts the text list, which makes the confusion worse. The logic here is correct; only the name is wrong.

I'm renaming the field to textFilters in Clip and renaming its accessors, hasEffectFilters, rearrangeEffectFilters and updateAudioFilters, to match. Then I'll update every caller in step: this activity, EffectsPlayer, the overlay view, Movie and MovieTest. Clip is Serializable. Renaming a field probably breaks deserialization of any movie already stored in serialized form, and I still need to check whether that happens. No test result should change: MovieTest's text-track assertions should pass unchanged through getTextFilters.